The post details paging handler calls view model members by names the post details view model probably no longer has: post deletion, reading the success state, and refreshing comments. Post deletion and comment paging need to work again against the current view model.

The handler switches on `type`. Case 0 launches post deletion through `onDeletePostClicked`. Case 1 reads `currentSuccessState()` and calls `onRefresh(onComplete = null, postId, silentLoad = false)`. The sibling handlers for comments, polls and copy link are moving to `getSuccessState()`, `handle…` methods and `onRefresh(pageNum, postId, invisible)`. So the names used here probably don't resolve any more. I'll use `handleDeletePost`, `getSuccessState()` and named arguments `pageNum = null`, `postId = postId`, `invisible = false`. I won't add alias methods to the view model, because that would keep two vocabularies alive for the same calls.

The paging guard stays as it is. No paging happens while `isMutatingFlow` is true or while `canLoadMoreComments()` is false. Paging also stops early when there is no success state or no comment list. Loading starts once `lastVisibleIndex + 2 >= comments.size`.

A test should pin down three things:
- case 0 reaches `handleDeletePost` with the bound post id;
- with 10 comments, index 8 triggers a visible refresh with `pageNum` null, and index 7 does not;
- a mutation in progress suppresses paging.